The count-formatting helper in the runtime baseutils package is being renamed to CountFormatUtils, matching its neighbours NetUtils and ToastUtils. The vertical comment dialog still refers to the old name, so it no longer builds. It should compile against the new name, and its comment count header should look exactly as it does now.

In VerticalCommentDialog, setComment_count passes the count to CountFormatter.format and shows the result in parentheses in commentCountView. The import of CountFormatter is the only other reference to that class in this file. Once the helper takes the Utils name, both the import and the call must follow it. The call keeps the same method and the same argument, and the text stays "(" + formatted + ")".

I could keep a deprecated CountFormatter that forwards to the new class, so callers can move over slowly. The video components, the comment component items and VideoDetailBean all call format, formatTime or formatCount, though, so I would rather update every caller now and not leave two names for one helper. Other call sites probably exist and need a search before the old name goes. A check should confirm the header text for a given count is unchanged, including zero, which this method formats rather than replacing with a label.